StageBackgroundContent2's top bar depends on variant 2 of ListCardContent. That variant's body is parked in the unbuilt holding file, so it is not part of the build. It was set aside only because L.d_2 had no kind 4 to render the bar's actions. That kind now exists as app.music.ui.ContentLambda kind 4, so the body can move back into ListCardContent, unchanged. The holding file should then keep only variant 4 and its constructor. Its header comment should say plainly what is still unbuilt and why.

ListCardContentUnbuiltParts holds two things. The first is variant 4, the row drawn by renderContent. The second is the case-2 body of ListCardContent: a Material3.TopAppBar with ChartComposables.topBarTitle, a ScreenContent navigation icon fed this.modifier, and actions built through L.d_2(accent, text state, data state, 4). The header explains that case 2 was kept out because L.d_2 had no kind 4. It also says the constructor stayed in ListCardContent, because StageBackgroundContent2 calls it. So ListCardContent currently has a constructor for variant 2 but no branch to run it.

Kind 4 is now available as app.music.ui.ContentLambda kind 4, so I move case 2 back into ListCardContent's invoke switch and delete it here. The body stays as it is: same skip rule (flags & 11 == 2 with composer skipping), same lambda keys, same flag constants 3462 and 82. The one change is that the actions lambda becomes app.music.ui.ContentLambda, fully qualified, instead of L.d_2. I could keep the L.d_2 spelling and wait for that name to resolve, but kind 4 now exists as app.music.ui.ContentLambda kind 4, so I name it directly. ListCardContent needs imports for ChartComposables and ScreenContent.

Here, the ChartComposables and ScreenContent imports are used only by case 2, so they go. The TitleSubtitle import stays because variant 4 still names it. The header now covers variant 4 alone and records where variant 2 went. Case 4 still delegates to renderContent, and the default branch stays as it is.

ScreenContent variant 6 must still be built in the ScreenContent file; I need to check that it exists there. ScreenContent's variants 0 and 3 are being moved into their own holding file, which does not touch case 2. A test should build StageBackgroundContent2's bar through ListCardContent variant 2 and check that it composes a TopAppBar. It should also check that the skip path only calls skipToGroupEnd, and that ContentLambda kind 4 receives the accent and both state objects.